Batch image uploads sometimes never signal completion, or report wrong success and failure counts. Several things cause this. Uploads run in parallel and update shared counters without coordination. Consecutive "head" entries are not all dropped from the list. A local image that cannot be decoded or filtered either crashes the worker or posts an empty body. The thread pool is never shut down after use. I want every image to end up reported exactly once, as either a success or a failure. The running counts should be consistent, and the completion check should fire reliably, so callers can trust the final callback.

Right now each upload path increments sucNum or faiNum itself, calls onSuccess or onFails on the callback, and then calls checkIndexIsOnComplete. This is repeated in about a dozen places. It happens in the PathUpload runnable, in both HTTP callbacks of the network-image and local-image tasks, and in the plain path uploader. The tasks run on fixedThreadPool, and the HTTP callbacks may arrive on other threads. So two results can race on the increment, or both can read the same count before the completion check. Either way the total may never match and completion never fires.

My plan is to pull that three-step sequence into two private synchronized methods, reportSuccess and reportFail, on the manager. Locking the increment, the callback and the completion check together means each result sees a distinct running count. The check then runs against a consistent total. I could have switched to AtomicInteger counters instead. But the callback receives the count and the completion check reads both counters, so an atomic on one field would not keep the check coherent with the other. A single monitor is simpler and keeps the count passed to the callback meaningful. It also stops the copies from drifting apart, which they already had started to do in their comments.

Next, the missing reports. In the local-image task, when the filter throws, the catch only logs. baos stays empty and a zero-length body gets posted anyway. Instead it should report a failure and return. The unfiltered branch calls compress on the result of getStandedImg without checking it, so a null bitmap throws inside the pool thread and that image is never counted. The network-image task has the same gap, because getBitmapWithFilterApplied can return null. The plain path uploader calls getStandedImg directly. There I want to catch any exception, treat it as a null bitmap, and report failure, so that every position still produces exactly one callback. Probably getStandedImg can return null or throw on unreadable files, but its contract still needs a look.

The "head" filter loop removes at index i and then increments i, which skips the element that shifted into that slot. Two adjacent "head" entries would leave one behind, and that one would then be counted toward the expected total. Writing remove(i--) fixes this with the least disturbance. Iterating backwards would also work, but it changes the loop shape for no gain.

Both constructors create fixedThreadPool, submit all tasks, and then leave the pool alive. Calling shutdown after the submission loop lets already queued tasks finish while releasing the threads afterwards. Since HTTP callbacks come back asynchronously, shutdown does not cut off any pending reports.

For tests, I would pin down a few cases. A list with consecutive "head" entries should lose all of them. A mix of null paths, http paths, undecodable local files and successful uploads should produce exactly one callback per position. The final counts should add up to the list size. Completion should fire exactly once even when results arrive concurrently. A filter failure should post nothing and report a failure.